The pull-down control panel's touch handling calls support-library helpers through short, unclear names such as z.b, z.c, z.d, bc.a and af.b. They are hard to read, and they probably don't resolve against the support library the project builds with, so the view can't be maintained and may not compile. I want these calls to use the support library's public, descriptive compat API. Dragging, multi-touch pointer handover, fling detection and settling must behave exactly as they do now. The same cleanup is needed in the other touch views that use these short helper names.

ControlPanelTouchView works in two phases. onInterceptTouchEvent records the down point and the active pointer id, then decides whether a move is a drag. onTouchEvent scrolls the panel by per-event deltas and settles it on release. The settle uses either the fling velocity or the distance from startY. Every pointer operation goes through helpers in android.support.v4.view whose class and method names say nothing: z, bc and af, with methods a to d. The behaviour is fine. I can't tell what a line does without remembering which letter means what, and those names probably don't exist in the support library we compile against.

The core job is mapping each call to its real compat method without changing what it does. z.b has two overloads. With one argument it is MotionEventCompat.getActionIndex, and with two it is getPointerId. So the down handlers become getPointerId(ev, getActionIndex(ev)), and handlePointerUp reads the action index first and then the pointer id. z.c and z.d are getX and getY at a pointer index, and z.a is findPointerIndex. In the constructor, bc.a(configuration) gives the touch slop. The matching call is ViewConfigurationCompat.getScaledPagingTouchSlop. I'm keeping the paging slop on purpose and not switching to the plain getScaledTouchSlop the code would suggest, because changing the slop would change when a drag starts. af.b on the velocity tracker is VelocityTrackerCompat.getYVelocity. The panel moves vertically, and the release logic compares that value against flingThreshold, so it has to stay the Y component.

I'm choosing the compat wrappers and not calling MotionEvent.getX(int) or getPointerId directly. This keeps the change a pure rename in line with the imports the project already uses. The other touch views also move to MotionEventCompat, so the codebase stays consistent. Dropping compat could be a separate decision later.

The edge cases all sit in pointer bookkeeping, and none of them should move. findPointerIndex still resets activePointerId to INVALID_POINTER_ID when the index is -1, so later moves are ignored until the next down. handlePointerUp still chooses index 1 or 0 as the replacement pointer, reloads downX and downY from it, and clears the velocity tracker so samples from the two fingers aren't mixed. On ACTION_UP the velocity is still read with activePointerId, even when findPointerIndex then returns -1 and no settle runs. The 8px direction-jitter rule and the 60dp distance rule are untouched.

The same renaming applies elsewhere. AbstractSlidingLayout uses m and p for the same helpers. WallpaperRandomViewPager already imports MotionEventCompat but calls its b and c methods. Those need getPointerId, getActionIndex, getX, getY and VelocityTrackerCompat in the same way. There are probably more views with this pattern that still need a look. Each file's imports must list only the compat classes it actually uses.

Testing should pin the behaviour, not the names. A single-finger drag should scroll by the summed per-event deltas. A fast downward fling past flingThreshold should close the panel, and a fast upward one should open it fully. A second finger lifting must not jump the panel, and lifting the active finger must hand tracking to the remaining one at its current Y. A first move shorter than the paging touch slop must not start a drag. Above all, the project must compile against the support library with no references to the old single-letter classes left.